LayerFactory still builds against the opaque Za.c_2 and Za.f_2 interfaces rather than Dagger's own Factory and Provider, unlike the sibling factories. It should use Dagger's types so it reads and compiles like the rest of the dependency-injection code and stays maintainable, with no change in behaviour.

Right now LayerFactory implements c_2 and keeps three f_2 fields, mapProvider, layerProvider and tileProvider. The constructor and the static create() take those same three types. The names c_2 and f_2 are unclear. The other factories I'm touching already import dagger.internal.Factory and dagger.internal.Provider, so this class is the odd one out. I'll swap the imports and the declared types for Factory and Provider and leave everything else as it is: the field order, the constructor wiring, create(), and get() with its casts.

One trap is that the field names don't match what get() casts them to. mapProvider gives an NpsApi, layerProvider an ActivitiesDao, tileProvider a ScreenListener. The class comment warns about this, so I won't rename or reorder anything here. I'm keeping the raw, ungenerified Factory and Provider, as ViewModelFactory does, so the casts in get() still compile. Callers of create() probably pass Dagger providers already, but that still needs a check. A test should build the factory from three stub providers and confirm get() pulls each dependency from the right position.